The list-screen binding and its sibling bindings name their lifecycle overrides with unclear single letters (C, D, z). They also omit the field-change and variable hooks the binding contract expects. They should follow that contract, so that callers can use invalidateAll, hasPendingBindings and executeBindings and the bindings behave like any other.

Today RecyclerRefreshBinding tracks work in one `dirtyFlags` field under `synchronized (this)`. D() sets it to 2, C() reports true whenever it is nonzero, and z() clears it to 0. The logic is fine, but the names say nothing, and the base contract that ListScreenBinding probably inherits expects hasPendingBindings, invalidateAll and executeBindings. It probably also expects implementations of onFieldChange and setVariable. I will rename the three methods and keep their bodies exactly as they are. I prefer that to thin wrappers that forward to C, D and z, because wrappers would keep the unclear names alive as a second entry point.

This binding observes no fields and takes no variables. So onFieldChange returns false, meaning nothing is rebound, and setVariable returns false for every id, meaning the variable is not handled. The value 2 written by invalidateAll is harmless, since the pending check only tests for nonzero. The comment there still mentions C(), so I should reword it to match the new name. The sibling bindings (Footer, Panel, Header, Toolbar and others) need the same treatment. Any callers of the old names still need a look.

A test should pin down three things:
- After invalidateAll, hasPendingBindings is true.
- After executeBindings, hasPendingBindings is false.
- setVariable returns false for any id.